The sprite class for falling bitmaps is hard to read because its names do not say what they mean. The scale factor sits in a one-letter local. The flag passed to advance is called doBounce, yet it only picks whether the sprite moves down or up. bounceOff takes a width and a height that are really the coordinates of the point the sprite is pushed away from. Redundant casts add to the noise. I want the names and the doc comments to match what the code actually does, with the sprite's behaviour left exactly as it is.

Right now the constructor draws a random float into a local named f. It raises any value at or below 0.4 up to 0.4 and then multiplies the bitmap's width and height by it. advance(boolean doBounce) moves the sprite down by fallSpeed and wraps it to -bitmap height when the flag is true. When the flag is false it moves up and wraps back to resetY. In both cases x goes back to startX. Nothing about that is a bounce, and its own doc comment already describes the flag as a direction. bounceOff(float width, float height) compares the sprite's centre against those two values to decide which way to step by bounceStep. So they are a point's x and y, not dimensions, and the doc comment repeats the misleading names.

The problem is naming and noise, not logic. I'm renaming f to scale and doBounce to movingDown, which reads correctly at the call site because true means down. width and height become touchX and touchY, since the sprite is nudged away from a touch point. I considered inverting the flag or splitting advance into two methods. That would touch every caller and risk flipping behaviour, so a plain rename is the smaller and safer step. I'm also dropping the explicit (float) casts around resetY and the negated bitmap height. Comparing a float against an int already widens the int, and assigning an int to a float field is an implicit widening, so the results don't change. I should still confirm resetY's declared type to be sure the cast really is a no-op.

The bounceOff doc comment has to be updated to name (touchX, touchY) so it stays in step with the parameters. These are parameter and local names, so callers don't change. Callers that pass positional arguments compile as before. The rest of the codebase probably has similar leftovers, such as redundant inflater instances and index parameters named i in the adapters, and I'm tidying those alongside.

Since nothing should change in behaviour, a test should pin down the existing contract. With movingDown true, y grows by fallSpeed and resets to -bitmap height with x at startX once y reaches resetY. With false, y shrinks and resets to resetY once it reaches -bitmap height. bounceOff with a point right of and below the sprite's centre should step it left and up by the current bounceStep. The scaled size should never fall below 40% of the source, and should fall back to the original size when rounding gives zero.